Across the cast view and device-service code, types are imported under aliases: CastDevice2 is imported as CastDevice, MediaInfo2 as MediaInfo, and DeviceService2 as DeviceService. The names in the source therefore differ from the real type names. That makes searches, stack traces and cross-references harder to follow, and anyone reading a signature has to check the imports to know what it really means. These files should name these types by their actual names everywhere, so the code says what it uses. Behaviour must not change.

Right now DeviceListViewPresenter imports tn.CastDevice2 under the alias CastDevice. The presenter uses that short name for its devices field, for buildItems, markConnecting, setConnected, setConnecting and setDevices, and for the onDeviceSelected callback in DeviceListViewListener. The alias only renames the type, so everything works. The cost is that a reader sees CastDevice, searches for it, and either finds nothing or lands on a different type. The same pattern appears in DeviceListItem, EvsaNiaController, EvsaNiaBridge, EvsaNiaPresenter and GoogleCastThreadManager. EvsaNiaController and EvsaNiaPresenter also alias MediaInfo2, and EvsaNiaBridge and GoogleCastThreadManager alias both MediaInfo2 and DeviceService2.

I could keep the aliases and add a comment, or define real typealiases somewhere shared. Either way the mismatch between source names and real names would stay, and typealiases would leak extra names into the package. The simplest fix is to drop the `as` clause and write CastDevice2 wherever the alias was used. The compiler checks this: any spot I miss fails to resolve once the alias import is gone. That compile failure is the main guard against leaving the job half done.

The change does not have to happen in every file that uses these aliases at the same time, because an alias only renames the type and the shared interfaces line up either way. DeviceListItem's device property already has type CastDevice2 under the alias, so the presenter's CastDevice2 values fit it under either name. EvsaNiaBridge.ControlsObserver and EvsaNiaController need not switch together, since the controller's overrides of the observer's onDeviceSelected and onMediaChanged match under either name. The DeviceEventListener overrides in the bridge have to use DeviceService2.ConnectionService. GoogleCastThreadManager's wrapper classes implement DeviceService2's nested interfaces. Other files probably use the same aliases and still need a look. A project-wide search for "as CastDevice", "as MediaInfo" and "as DeviceService" should find them. Kotlin files that pass these values around without writing the type name need no edits. Java callers never saw the aliases, so they are unaffected.

This is a rename only, so I don't need new tests. The existing presenter and controller tests should pass unchanged. The build itself is the check that every signature and override still matches. One thing worth confirming is that no test or other file depends on the alias name, for example a test-side listener implementation declaring onDeviceSelected(device: CastDevice).